The pickup point on an order is stored in two fields whose names are the wrong way round. The field called endLongitude actually holds the pickup latitude, and endLatitude holds the pickup longitude. Every reader and writer follows this swapped pairing, and comments all over the code warn people not to "fix" only one side. The names mislead anyone reading the map, camera, radar, near-car request or order JSON code, and a half-done correction would put the pickup at transposed coordinates. The pickup coordinates should be named for what they really hold. The behaviour of the app must not change.

In this activity, the pickup point is read as order.endLongitude then order.endLatitude in every place it is used. That covers the row-0 click in addressClickListener that moves the camera, the periodic GetNearCar request, the three radar circles, the two fitCameraToRoute calls on status change, the pickup marker and the initial camera position in onMapReady. All of these pass endLongitude where a latitude is expected, and the comments explain that this is on purpose. MainActivity, StartFindStreetFragment and MainMenuFragment fill the fields the same swapped way: lat goes into endLongitude and lon into endLatitude. So the data ends up correct, but the names say the opposite of the truth.

The cause is plain naming. No coordinate is actually transposed at runtime, because the writers and readers agree with each other. That is exactly why I don't want to swap the arguments at the call sites. If I did that alone, the readers would disagree with the writers and the pickup would move to a transposed spot, which is the trap the existing comments describe. The fix is to rename the fields in Order to pickupLatitude and pickupLongitude. The new name must match what is really stored: the old endLongitude becomes pickupLatitude and the old endLatitude becomes pickupLongitude. Then every use site changes mechanically.

Done this way, each call site keeps passing the same value in the same position. moveCameraTo(order.endLongitude, order.endLatitude) becomes moveCameraTo(order.pickupLatitude, order.pickupLongitude), and the same goes for each LatLng construction and each fitCameraToRoute call. The "lat"/"lon" keys in the order JSON also keep their current values. Since the values don't move, I can delete the warning comments that only existed to explain the swap. The onMapReady fallback still checks whether the latitude field is 0.0F and uses the AppConfig defaults if so. It keeps that same meaning; only the comment needs the new name.

There are a few edge cases. The GetNearCar string array keeps the same value order, so whatever the server parses stays the same. Order's reset blocks zero both fields, and after the rename they still will. StartFindStreetFragment already reads into local variables named latitude and longitude, and with the new names those assignments finally read naturally. Stops use their own lat/lon and are not affected.

Other places need to change too. Order's field declarations and both reset blocks must use the new names. MainActivity needs updates in the pending-address fill, the moveCamera doc comment, sendOrderRequest and the lat_start/lon_start parsing. StartFindStreetFragment and MainMenuFragment need their fill and read sites updated. TripTest and OrderDatabaseTest set and assert the fields by name, so they must change as well. Whatever persists orders probably refers to these fields too, and I still need to check it, because any column mapping has to keep the same pairing.

For tests, the database round trip should set pickupLatitude to 40.3728 and pickupLongitude to the longitude value, then assert that each one comes back through the matching field. That pins down the pairing through storage. A useful extra check would be that the order JSON emits "lat" from pickupLatitude and "lon" from pickupLongitude. That checks that the wire format is unchanged.